In the background-image callback of StoryPlayActivity, the local bitmap is named `bgu`, which says nothing about what it holds. It should be renamed so a reader can see it is the blurred background or its fallback. Behaviour must not change.

Today `onNewResultImpl` receives a bitmap. If the bitmap is non-null and not recycled, it is copied into a local called `bgu`. The code then tries `BlurUtil.blur(bitmap, 35)` and falls back to the original bitmap on an Exception or an UnsatisfiedLinkError. Finally it calls `backgroundImage.setImageBitmap` followed by `System.gc()`. The name `bgu` is unclear. The comment below it already explains the intent, so the variable should carry that meaning itself.

I'll rename `bgu` to `blurred` at its declaration, at the blur assignment, at both fallback assignments and at the `setImageBitmap` call. Nothing else changes: the blur radius, the catch order, the fallback to the unblurred bitmap and the gc call all stay as they are. The variable is local to this block, so no other code refers to it. No test needs to pin anything down beyond the build still compiling and the background still showing the same image as before.